In the triangle solver, when a right triangle has perimeter, area and the secondary quantity given and the user clicks the tertiary quantity, the click is treated as a normal selection even if solving gives no value for it. It should count only when that quantity's cell actually gets a value.

In this branch, for a right triangle whose clicked quantity g equals tertiaryKind() and whose defaults contain Perimeter, Area and secondaryKind(), the code calls solveRightTriangle() and then sets normalClick to true unconditionally. The solve may not produce a value for the clicked quantity, for example when the given values describe no valid right triangle. The click is then handled as if a result exists, although the cell for g is still empty.

I'll keep the call to solveRightTriangle() and set normalClick only when getCell(g.ordinal()) is non-null afterwards. Checking the cell directly ties the flag to what the solve actually produced, so I don't have to mirror the solver's validity rules here. Otherwise normalClick keeps whatever value it had before this branch, which I should confirm is the intended fallback. The other branches stay as they are. A test should cover inputs that solve, where the cell is filled and the click is normal, and inconsistent inputs, where the cell stays empty and the click is not treated as normal.